The view method that delivers screen analytic data is named `sendOpenScreenAnalytic` across the MediaItemView and other MVP views. It should be renamed `showAnalyticData` everywhere, so it reads like the other `show…` view calls and callers use one consistent name.

Right now VodPlayerViewState overrides `sendOpenScreenAnalytic(ScreenAnalyticData.ScreenData)`. It builds a `SendOpenScreenAnalyticCommand`, runs it through `viewCommands.beforeApply`, forwards the call to each attached MediaItemView, then calls `afterApply`. The command's `apply` also calls `sendOpenScreenAnalytic` on the view. Because this is a view-interface method, the name has to change in the interface, in every ViewState proxy, and in the command's `apply`. Otherwise the override and the replay path stop compiling or drift apart.

I keep this a pure rename. The command class name, its construction and the before/after-apply order stay as they are. That way behaviour, including replay to views that attach later, does not change. The same edit goes into the Actions, Devices, Feedback, Purchase, ToastError, Profiles, ResetPinCode and Menu view states, and into callers such as MediaViewConsumer. I still need to check the interface declarations and the concrete views that implement the method. Any test should only confirm that the presenter's call still reaches the view under the new name.